The main-thread runnable does not fit the code around it. It refers to a document-control type, fragment state members and a config accessor that don't match what the rest of the app offers. Two of its jobs depend on this: showing a page's dialog only while the page is on screen, and refreshing the Word document view. Both should work again.

The runnable switches on a kind. Kind 4 casts its target to BaseFragment and shows `fragment.dialog` when `!fragment.C && fragment.C()`. Those opaque members don't say what state they test. The intent is clearly "not detached and added", so I'll use the standard `isDetached()` and `isAdded()` checks instead of inventing fields. The default kind reads `config.control` as a ViewControl. If its view is a Word and the app config is enabled, it calls `refresh(false)`. If that throws, it calls `postInvalidate()` on the control's view, or on `view` when there is no control. The engine's control type here is ControlContext, so both local variables change to that type. The enabled flag should be read through `AppConfig.Holder.INSTANCE`; I still need to confirm that this is where the singleton actually lives.

Other files must supply what this code reads. RenderConfig needs a public ControlContext `control` field. BaseFragment needs a `@JvmField` Dialog `dialog`. Word needs `refresh(boolean)`, which can simply delegate to its existing `refresh()`. A test should pin down three things. The dialog shows only for an added, non-detached fragment. A Word view is refreshed only when the config is enabled. A throwing refresh falls back to invalidating the view.